Screen layouts pass bare integers to setRootScreenId, such as 36 here for the profit/loss period search setting. Nothing shows which screen a number means, and a wrong or duplicated number is easy to miss. Each layout should name its root screen meaningfully, with behaviour unchanged.

ProfitLossPeriodSearchSetting calls setRootScreenId(36) in its constructor. The profit/loss period screen proper also passes 36, so the two layouts share a root id only by typing the same number. The same pattern runs through many BaseContentGroupLayout subclasses: 49 for download report, 32 for my number, 28 in both auto-settlement layouts. I want one named source for these ids, ScreenId in the v2 base package, and every layout should refer to it. I could write a local constant in each class, but that would scatter the numbers again. The shared name PROFITLOSS_PERIOD keeps the search setting and its parent screen tied together.

The value has to stay exactly 36, since other code probably compares root ids for navigation. I still need to confirm that ScreenId defines the constant with that value and that its type matches the parameter of setRootScreenId. The remaining layouts get the same replacement. A test should assert that each constant equals the literal it replaces.